The "Go to current track" option in the audio playlist screen does nothing useful. It always shows the "no current track" toast, even while a track from this very list is playing. In a long list the playing row is often scrolled out of sight, so the option should bring that row into view. The toast should remain only when no track of this list is playing: either the service holds another playlist or playback is stopped. A test should also confirm that when the screen is reopened from its launcher, both the shuffle and repeat indicators still show as on.

Today the goto_current_track branch of the options handler is a single line: it makes a Toast with R.string.no_current_track and marks the item handled. No state is checked. The menu entry exists, but it can never do what its label promises. The existing test reflects this: it starts with no other list, taps row 0, waits for prepare, picks the menu item, and still expects the toast.

The fix belongs in the handler of each activity that offers the item. I want to scroll only when this screen's playlist is the one in the service and the service is not Stopped. One activity already checks that ownership with isPlayingCurrentPlaylist(), the other with isPlaybackActive(), so I reuse the one each class has. When both hold, I call layoutManager.scrollToPosition(playlist.getCurrentIndex()). Otherwise the existing toast stays. A broader rule, such as "the service has a current index", would be wrong: when another list is loaded, that index points into a different playlist and would scroll this screen to a meaningless row. The Stopped check matters too. After stop the title clears and the time reads 0:00, but the playlist probably still remembers an index, and jumping to it would suggest something is playing. I use scrollToPosition rather than a smooth scroll because it lands in one layout pass, which is enough for the user and easy to pin down.

The test needs a second playlist in the service at the start, and the tap-plays test already builds one inline. I pull that into a small static other() helper so both tests share it. The menu test then starts with other(). Its first check is that the option still toasts while the foreign list is loaded.

Next it taps the last row and waits for prepare. It then has to prove that a scroll really happened, which is hard when every row fits on screen. So I give the recycler a fixed height of 60 pixels, enough for only part of one row. I scroll it back to position 0, idle briefly, and assert that findLastVisibleItemPosition is below the last index. Then I reset ShadowToast, pick the menu item, idle again, and assert two things: the last visible position equals the tapped row, and no toast was shown. Resetting first is what makes the no-toast check meaningful. After the existing stop assertions, one more pick of the menu item must bring the toast back, which covers the Stopped branch.

Separately, the shuffle test gains a relaunch check. After shuffle turns on, I keep that indicator's ColorFilter as "on". Then I take the activity through pause, stop and destroy, build a fresh one from the same class, pump the looper, and compare. Both the shuffle and the repeat indicator should carry that same filter. This assumes repeat was switched on earlier in the same test, which I still need to confirm. The point is that the indicators are drawn from the persisted modes when the screen is rebuilt, not only when tapped. If the current restore code gets this wrong, that has to be fixed alongside.

Other tests in the suite are being adjusted at the same time, such as the ringtone service now reporting its outcome as a toast. These are independent of this screen. I leave them alone here, apart from making sure the toast checks in this file are not confused by leftovers, which the reset handles.